The compiled GraphQL selection classes build their field types through the static helpers on CompiledGraphQL (_notNull and _list). That makes them depend on a helper entry point we want to stop using, and it is inconsistent with how the rest of the selection code should express types. Across the selection classes, including PlayInstallReferrerMutation, SessionQuery, AnnouncementsQuery and BaloonFormInputSelections, not-null and list types should be expressed directly. Parsing behaviour must not change: nullability and list shape stay exactly as they are today.

In PlayInstallReferrerMutation, announcementSelections builds a non-null String type for the __typename field with CompiledGraphQL._notNull, followed by the Announcement fragment. announcementFields builds the "announcements" field with CompiledGraphQL._list(AnnouncementType.INSTANCE). The doc comment says both the list and its elements are nullable, so that field has only a list wrapper and no not-null wrapper on either level. I want to remove the dependency on the CompiledGraphQL helpers here and in the sibling classes. Each call wraps its argument in a type wrapper, so I can construct the wrapper types directly: new CompiledNotNullType(...) in place of _notNull and new CompiledListType(...) in place of _list.

The substitution has to keep nesting and nullability exactly as they are. For "announcements" that means a plain CompiledListType with no CompiledNotNullType added at either level. If I wrapped it, a null list or null entries from the server would start failing to parse. Once the last use goes, the CompiledGraphQL import comes out and the two wrapper imports go in.

The same substitution applies in SessionQuery, AnnouncementsQuery, BaloonFormInputSelections and BillTypeSelections, plus whatever else uses these helpers. Calls through Helpers (prependField, nullableField, nullableListOf) stay as they are. A test should parse a response where announcements is null, and one with a null element, and both should succeed. A null __typename should still fail. Comparing the built selection trees against their previous structure would also catch any dropped or added wrapper.